The view models refer to error streams and helpers through names like `t`, `f_2.a` and `M_2` that do not match any recognizable kotlinx.coroutines or AndroidX API. Some also import utilities from the wrong package. As a result the code is hard to read and probably does not compile against the real libraries. The goal is for `TeamInCompanyViewModel` and its sibling view models to use the real library types and the correct import paths, so the module builds and readers can follow it.

In `TeamInCompanyViewModel`, `errorHandlerLiveData` is typed `t<ResultState<Any>>` and is built with `f_2.a(repo.errorHandlerLiveData)`. Both come from unclear imports under `kotlinx.coroutines.flow`. From the way it is used, this is a read-only shared view of the repository's error flow. So I'll type it as `SharedFlow<ResultState<Any>>` and build it with `repo.errorHandlerLiveData.asSharedFlow()`. That call only exists on a `MutableSharedFlow`, so I still need to check that the repo property really is one. The utility imports `compareUsersByName`, `toPagedList` and `userNameComparator` also need to move from `utils` to `app.utils`. I'll also check that every call site in this file resolves.

I'm not wrapping the flow in LiveData or renaming the property. It is an `override`, so the base view model's declaration has to agree with the new type. The same substitution applies in the other view models: `M_2` becomes `MutableLiveData`, and the `e()`/`l()` calls become `value`/`setValue`. `BaseListViewModel` references become `ViewModelListTemplate`. There is no behavior change to test here beyond getting the build to compile. A quick check could still confirm that an error the repo emits reaches collectors of `errorHandlerLiveData`.